The map label class that overlays draw text with is changing how its text is read and written. The waypoint overlay and the other overlays still assign the text as a property, so they need updating to build. Bubble and label text must keep updating exactly as before.

The waypoint overlay writes the bubble's text as a property in two places. The label-config setter returns early if the config is unchanged. Otherwise it stores the new config and, if a waypoint is focused, rebuilds that waypoint's label text with buildLabelText and refreshes focusedDrawInfo. The focus path sets the bubble text only when drawMode is DrawMode.Bubble. The label class now probably exposes its text through explicit accessor methods instead of a Kotlin-style property, so these assignments no longer fit its API. I will switch both writes to calling the setter with the same value and keep the surrounding logic as it is.

The same substitution is needed across every overlay that uses the label class: distance/bearing, route edit, location accuracy, tracked devices, bbox, and the lat/lon and UTM grids. BboxOverlay also reads the text, and its label can be null, so the accessors need to accept and return nullable strings. That still needs checking. A test should confirm that changing labelConfig with a focused waypoint updates the bubble text, and that focusing a waypoint in Bubble mode sets it.